The static composable holders for the action buttons do not build. ButtonComposables types its fields as ComposableLambdaWrapper and reads ComposableLambdas.INSTANCE, and the project does not provide either one. I want the save, cancel, delete and cancel-dialog holders to use Compose's own composable lambda type so the screens that read them compile and run. Each holder must keep its content lambda and its distinct integer key, because Compose uses those keys to identify the lambdas.

Today the static initializer of ButtonComposables reads ComposableLambdas.INSTANCE to force that class to initialise. It then builds four ComposableLambdaWrapper objects. Each one takes a content lambda from ActionButtonContent or FieldRowContent, the flag false, and a fixed integer, in that order. Neither ComposableLambdaWrapper nor the ComposableLambdas holder resolves in the project, so the class cannot compile. The sibling holders (FieldRowComposables, StartComposables, FieldEditorComposables) have the same problem, and I am fixing them the same way at the same time.

The runtime class androidx.compose.runtime.internal.ComposableLambdaImpl already exists and is imported elsewhere in the app. I am using it rather than writing a local ComposableLambdaWrapper, which would only copy what the runtime already does. Its constructor takes the arguments in a different order: the key first, then the tracked flag, then the block. Each call needs its arguments reordered, not just renamed. The integers must stay exactly as they are and pair with the same content lambda, or Compose will key these lambdas differently.

The ComposableLambdas.INSTANCE read goes away because there is nothing to initialise. I am leaving a short comment where it was. The local read of ActionButtonContent.saveButton stays first, so ActionButtonContent still initialises before anything else here. I should still check that no caller relies on the field type being ComposableLambdaWrapper. A test should check that each public field is non-null, carries its original integer key and wraps the expected content lambda. It should also check that no key repeats across all the holders.